The property accessors for InputChipColors, and for the other descriptor objects that implement PropertyAccessor, name their parameters `o` and `o1`. At call sites and in the IDE, these names say nothing about which argument is the target object and which is the value being assigned. Anyone reading or calling getProperty and setProperty has to work that out from the casts. The parameters should carry meaningful names, so that the target object and the incoming value are obvious. Behavior must not change: the same casts, the same null handling and the same exceptions for unknown indexes.

Today InputChipColorsDescriptor.getProperty takes `(i: Int, o: Any)`. It casts `o` to InputChipColors inside each branch of the `when` and returns one of eight color fields for indexes 0 through 7. Any other index throws IndexOutOfBoundsException. setProperty takes `(i, o, o1)` and assigns `o1 as Color?` to the matching field. Every slot accepts null, and nothing is converted. The logic is fine. The trouble is only that `o` and `o1` are opaque. The comment above the function already has to explain what the object is.

I'm renaming `o` to `obj` and `o1` to `value` in both overrides, and touching nothing else. I considered hoisting the cast into one local at the top, the way TimePickerDialogPropsDescriptor does with `timePickerDialogProps`. That would change the order of the checks. This file's own doc comment says the cast happens per branch, so a wrong object with a valid index throws ClassCastException. With per-branch casts, an invalid index throws IndexOutOfBoundsException before the type is ever checked. Hoisting the cast would make a wrong object type fail first. So I keep the per-branch casts and change the names only.

In Kotlin, overrides can use different parameter names than the interface declares. The compiler warns about the mismatch, and named-argument calls bind to the name used by the static type. I should check that PropertyAccessor declares `obj` and `value`, or update it in the same change. I also need to search for any call site that passes `o =` or `o1 =` as named arguments, since those would break. Every other descriptor gets the same rename: ChipBorderDescriptor, TimePickerDialogPropsDescriptor, TextSpanRecordDescriptor and probably more. That keeps the set consistent.

Tests don't need new behavior coverage, but existing ones should still pin what matters here. A null write to each of the eight slots clears the color. A non-Color value throws ClassCastException. Index 8 or a negative index throws IndexOutOfBoundsException. Passing a wrong object with an out-of-range index still throws IndexOutOfBoundsException rather than ClassCastException. That last case is the one that would catch an accidental change to the cast order.